When the user picks a row in the navigation drawer, for example moving from the start row to favorites, and then rotates the device, the screen jumps back to whatever the start row would be on a fresh launch. That is the notification row, the configured start page, or downloads, depending on the intent and network state. The user loses their place on every configuration change. After a rotation or any other activity recreation, the drawer should keep the row that was last picked, and the content area should keep showing that section.

In NavigationDrawerFragment, the start-row logic runs on every creation. If the launch intent carries "Notification-Flag" it sets selectedPosition to 1. Otherwise, when the network is available, it takes AppConfig's configured start page, and failing that it falls back to row 3. Nothing in that chain looks at savedInstanceState. The comment I'm adding says selectedPosition is restored in onCreate, but I still need to check that onCreate actually reads it back from the bundle and that the outgoing state writes it. Because the chain ignores the bundle, a recreated activity with the same intent overwrites the restored value. A notification launch is the worst case: every rotation forces favorites no matter what the user chose since.

The smallest fix is a guard at the head of that chain. When savedInstanceState is non-null, I leave selectedPosition alone; otherwise the notification, network and fallback rules run as before. I prefer this to clearing the notification extra off the intent, which would only cover one of the three branches. I also prefer it to persisting the choice in preferences, which would wrongly carry the selection over into a cold start. Cold launches keep exactly today's behaviour.

For the test, I need the ActivityController rather than just the Main instance, so I'm splitting startMain into a helper that returns the controller and keeping startMain as a thin wrapper. The test finds the drawer, calls selectNext and refreshSelection, idles the main looper, recreates, and idles again. It then asserts that the fragment in the container is a FavoritesFragment. That relies on the start row in this setup plus one being favorites, which I should confirm against the test's network and config state.